Some views are given their background colour as a bare integer literal, and a comment has to say what colour the number means. That is easy to misread. Express these colours by name so the intent is plain without the comment, with no change to how anything looks.

In BaseSocialRecyclerFragment, the routine that disables swipe refresh and hooks the scroll accumulator listener also clears the recycler view's background by passing 0 to setBackgroundColor. A comment explains that 0 means transparent and that a later applyListLayout call puts the detail background colour back. The literal works, since 0 as an ARGB int is fully transparent. Still, a reader has to trust the comment or know the encoding. Color.TRANSPARENT is the same value and says what it is, so I import android.graphics.Color and use it. I keep only the part of the comment about applyListLayout restoring the colour, because that part still tells the reader something.

The same cleanup fits NoticeListFragment, which also passes 0, and GeneratedPostedViewHolder2, which passes -1 for opaque white and should use Color.WHITE. Each replacement has the same int value, so behaviour does not change. A test is barely needed. If one is written, it should check that after this call the recycler view's background colour is 0 (transparent).